The Parcelable creators in this package call the safe-parcel reader through helpers with one-letter names such as a, g, i, p, s, x and l on j.g.a.c.e.l.w.a. Nobody can read that without looking up each helper. What each call does (reads a string, reads a float, skips an unknown field, checks the end of the object) should be plain from the call itself. Parsing behaviour must not change: field ids, defaults and constructor argument order stay exactly as they are.

Right now createFromParcel gets the object's end from j.g.a.c.e.l.w.a.a(parcel). It then loops, reading a header int and masking its low 16 bits to get the field id. Ids 1 to 5 are read as an integer list, a string, a Uri through Uri.CREATOR, a float and an int. Any other id goes to x, which skips it. After the loop, l(parcel, end) throws if the read position is not at end. The code is correct. The trouble is that a, g, i, p, s, x and l hide what each step does, and a is even overloaded for the header and for nested parcelables.

I'll point every call at SafeParcelReader, which has descriptive names: validateObjectHeader, createIntegerList, createString, createParcelable, readFloat, readInt, skipUnknownField and ensureAtEnd. I'll add the import at the top. I'm not adding local wrappers or renaming the old helper class in place, because sibling creators like AddPlaceRequest's, AutocompleteFilter's and the other one in this package are moving to the same reader. One shared vocabulary is better than a different alias in each file. The control flow, the fieldId != 5 branch ordering and the zzai argument order all stay the same, so this is a rename and nothing more.

Before the switch I need to confirm that each SafeParcelReader method matches the helper it replaces. That means readFloat for p, readInt for s, createIntegerList for g, and createParcelable's generic return for the Uri. A round-trip test should write each field, then a field with an unknown id, and check that every value arrives. It should also check that absent fields come back as null, 0.0f or 0, and that a truncated or overrun object still throws from the end check.